Logging in BaseActivity, and in a few other classes, goes through an unclear helper, `ho.a_2`, whose meaning nobody can tell from the name. The CleverTap ID debug line and the other logging calls should use Timber, the standard logger, so they read clearly and behave the same way everywhere.

In onCreate, BaseActivity imports `ho.a_2` and calls `a_2.a("clevertapid %s", ...)` after setting the language. Other classes call `ho.a_2.e(error, ...)` and `ho.a_2.b(e)` from their error paths. The name says nothing about what level or sink each method uses, so anyone reading the code has to guess. Judging from the call sites, `a` is probably a debug-level format call and `b`/`e` are probably error logging. I'll switch to Timber: `Timber.d` for the CleverTap ID line, and `Timber.e` with the throwable for the error paths.

Here the work is swapping the import for `timber.log.Timber` and the call. The format string and argument stay as they are. Other callers of `ho.a_2` need the same treatment, and the comment in PreferenceStore that names it has to be updated too. Before deleting `ho.a_2`, I still need to check that a Timber tree gets planted at app startup; otherwise these lines log nothing. A test should confirm the messages and throwables reach the planted tree.